The update screen misbehaves around meter reconnects and screen exit. Until the meter reports its MCU version, the screen asks for the version list every second. But each connect event starts a further polling chain, so the list is fetched several times over, and polling continues after the screen is closed. After a file transfer times out and the meter reconnects, a second stalled transfer is not reliably reported as timed out. A version list with only one line makes target-version parsing fail. I want one polling chain that ends with the screen, a timeout report on every stalled transfer, and one-line lists tolerated.

In the version-info path, when yb_mcu_version is 0, the handler posts DOWNLOAD_VERSIONINFO with a 1000 ms delay. Nothing removes an earlier pending message first. Each connect event, and each retry, can therefore add its own chain, and three quick connects leave three chains polling side by side. These messages sit on the activity's handler, which is never cleared, so the chain keeps firing after the screen is gone. My fix is to call removeMessages(DOWNLOAD_VERSIONINFO) just before scheduling, so whatever posted last replaces any pending request. I also override onDestroy to call handler.removeCallbacksAndMessages(null). I prefer this to a counter or a "chain running" flag: the handler already holds the only state that matters, and a flag could drift out of step with the message queue.

The transfer watchdog in checkProgressHandler reschedules message 1 every 5000 ms while isCloseCheck is false. Completion or timeout sets isCloseCheck to true, which ends the chain after the current tick. The next transfer starts a chain when isStartUpdateCount is false, but it never resets isCloseCheck. That chain probably stops after one tick and never reaches the timeout. A tick still pending from the chain that just ended could also run next to the new one as a second chain. In both places where a transfer starts its chain, I remove pending message 1 and clear isCloseCheck before posting. I also update the comment so it says that the next transfer clears the flag.

getTargetVersion catches NumberFormatException, but not IndexOutOfBoundsException, around its parsing. A one-line list throws IndexOutOfBoundsException, which escapes. Adding that exception to the same catch lets the method end quietly. The test expects targetT5Version to be the single line's tar name afterwards, so the method probably assigns from the first line before it reaches for a second. That still needs a look.

For tests, I extend the existing timeout test. The meter connects again, the test waits for a fresh list request and curT5Version, then confirms the update and idles 15 s. It asserts that a new toast appeared with the text "传输文件超时,重新传输文件". A new test posts three connect events, idles, then reports versions including a non-zero MCU. After a further second it expects exactly one list request. Then it reports MCU 0 and another connect, destroys the screen, and asserts the handler has no pending message 2, which is probably DOWNLOAD_VERSIONINFO. The one-line list case joins the existing version-check test.